The expense detail screen ("支出明细") shows only its title and an empty area. No expense records load, and the time picker is never set up. Users should see the current period's expense list as soon as the screen opens, and be able to pick a different period.

Right now `initData` in `ExpenseDetailActivity` only applies the dark immersive font colour and sets the title text to "支出明细". Nothing connects the list view. The `detail_rv` RecyclerView has no layout manager or adapter, the time picker is never initialised, and no data request goes out, so the page stays blank. Since `adapter` and `time` are assigned here without being declared, they are probably fields already. `initTimePicker`, `getCurrentSystemTime` and `getMoney` probably exist in the class too, though I should confirm that.

I'll find `detail_rv` with findViewById instead of adding a ButterKnife binding, which keeps the change small. I'll give it a vertical `LinearLayoutManager` and a `MoneyDetailAdapter`, and attach the adapter before any data call so the response has somewhere to land. Then I set up the picker, store the current time in `time`, and call `getMoney(time)`. Both RecyclerView imports are needed. A test should check that opening the screen requests the current period once and fills the list.